On the dispatcher transport address selection screen, the layout now has a thin divider and a heading above the list of saved places. The screen's view binding does not give access to either of them, so the activity cannot show, hide or set text on them. The saved-places section looks unfinished and cannot be controlled from code. The binding for this screen should expose the divider and the saved-places title as typed, non-null views alongside the existing ones. It should fail in the usual way, naming the resource, if either view is missing from the inflated layout.

Today the binding for the dispatcher transport address selection screen holds the CoordinatorLayout root and its children: cdMain, clMain, clUsePoint, the image buttons, layoutWhereGoing, lloading, mapView and tvAddress. The bind method finds each by id with ViewBindings.findChildViewById. If any lookup comes back null, it breaks out of the missingId block, and the error names that id from the resources. The layout now has a divider view and a saved-places title. The binding has no fields for them, so the activity cannot reach them the same way it reaches everything else.

I keep the existing pattern. I add two public final @NonNull fields: vwTvDivider, typed as a plain View, and tvSavedPlacesTitle, typed as a TextView. I append both as the last constructor parameters and assign them in the constructor. In bind I look them up after the existing lookups and before the constructor call, each breaking to missingId on null. Appending at the end keeps the existing positional arguments in place. Many parameters share types, including the two AppCompatImageButtons, so reordering could still compile while quietly miswiring views. Lookups stop at the first miss, and these two come last, so a layout missing an earlier view still reports that earlier id. Only a layout missing just these views will report one of the new ids. I could look the views up with findViewById in the activity instead, but that would skip the binding's null guarantee.

Other code has to change with this. Any direct call to this constructor now needs the two extra arguments; I expect only bind calls it, but that needs a check. The layout XML must really carry the vwTvDivider and tvSavedPlacesTitle ids, or bind will throw. A test should inflate the layout and bind it, check that both new fields are non-null and are the views behind those ids, and check that removing either id makes bind throw with that resource name.